Several local variable names in the video-handling code are misspelled or misleading, which makes the code harder to read and search. One retriever is spelled "metaRetriver". In the rotation helper the retriever is called "m" and the rotation string it returns is called "retriever". The same kind of sloppy names appear elsewhere in the project. I'd like these names corrected so they say what they hold, with behaviour left exactly as it is.

The duration code creates a MediaMetadataRetriever named metaRetriver. It sets the data source from videoPath, reads METADATA_KEY_DURATION, divides by 1000, and later releases the retriever in its own try block. In readRotationMetadata the retriever is called m. The rotation string it extracts is held in a variable named retriever, which is the most confusing part: anyone reading the Log.i call or the return statement would think an object is being logged and returned. Nothing is wrong at runtime. The problem is only readability and the typo, which breaks searches for "retriever".

I'll rename metaRetriver to metaRetriever. In the rotation helper I'll call the MediaMetadataRetriever retriever and the returned string rotation, so the name matches the extracted value. A wider cleanup is tempting, such as moving release() into a finally in readRotationMetadata, since it is currently skipped if extractMetadata throws. I'll keep this pass to names only, so it can be reviewed as behaviour-neutral. The misspelled log tag "video roatation" is a string other tools might filter on, so I'll leave it as it is. The other files with the same naming issues get the same treatment: a retriver, a layout named relative, an inflated dialog view named searchView, and an animationcongiggallery variable.

These are all locals, so no callers or signatures change. The only checks I need are that the project compiles and that duration and rotation reading still return the same values as before.